The load-more list asks for the next page whenever scrolling stops with the last row in view, even when it has no footer row at all. In that case a short or finished list keeps requesting pages it should not. The list should ask for more only when scrolling comes to rest on its footer.

Right now onScrollStateChanged in LoadMoreListView compares getLastVisiblePosition() with getCount()-1 and calls loadMore(++mCurrentPage) when the scroll state is SCROLL_STATE_IDLE and the two match. The comment says the count includes the footer, so that last position is assumed to be the footer row. Once no footer is attached, which is probably how callers signal there is nothing more to fetch, that position is just the last data row. The check still passes, and the listener gets asked for another page. mCurrentPage also goes up on every such call and is never rolled back.

The simplest fix is to also require getFooterViewsCount()>0, so a request happens only when the footer really exists and is the last visible row. I still need to check where the footer gets added and removed to confirm that assumption. I will update the class comment to say "footer row" instead of "last row". A test should show that with the footer removed, reaching the bottom and going idle does not call loadMore, and that with the footer present, loadMore is still called with the next page number.